Five ConfigLoader fields hold the per-category stream links (countries, cricket, sports, mix, others), but they are named as notification fields. This makes the category click handlers, the loader and the tests hard to read and easy to wire wrongly. The fields should be named after the categories they serve.

Today ConfigLoader reads the "countries", "cricket", "sports", "mix" and "others" keys from the response into notificationLink, notificationButton, notificationExtra, notificationImage and notificationTitle. In webview_java, Load_Countries through Load_Others pass those fields to openUrl. The pairing is arbitrary. Nothing in notificationButton says it is the cricket link, so anyone checking which layout opens which URL has to cross-reference the parser by hand. Whatever this notification-style naming once meant, it no longer matches how these fields are used.

I'll rename each field after the key it is parsed from: countriesUrl, cricketUrl, sportsUrl, mixUrl, othersUrl. That touches the static declaration, the parsing block, the five click handlers, the fixture values set in Jobs, and this test's list of fields. The JSON keys and decryptPayload calls stay the same, so behaviour doesn't change. Other references to the old names elsewhere in the project probably exist and still need a search. The test should keep asserting every loaded field, now under its category name, so that a field missed by the rename shows up.